The parameter names on the static preference helpers in PrefsStore are meaningless: `str`, `str2`, `i`, `j`, `z`, `bool`. Anyone calling `getInt2`, `putString2` and the others has to read the method body to learn which argument is the key, which is the default for reads, and which is the value for writes. The names should say plainly that the first argument is the key and the second is the fallback or the value to store. This is a readability change, so the signatures, return types and behaviour must stay exactly as they are.

Each helper in PrefsStore is a one-line pass-through to the SharedPreferences returned by `getPrefs()`. The getters pass a key and a fallback to `getInt`, `getLong`, `getString` or `getBoolean`. The putters call `edit()`, put a single entry and then `commit()`. None of these parameter names carry meaning, and the comment on `putBoolean2` refers to the argument as "bool", which only makes sense if you have looked at the signature.

I will rename the parameters to match how SharedPreferences itself describes them: `key` for the first argument, `defValue` for the getters' fallback, and `value` for what the putters store. Renaming the methods to drop the unclear "2" suffix would be tempting, but that changes the public API. Every caller elsewhere in the project would then need updating, and I have not checked them yet, so I am keeping the method names. Java parameter names do not affect call sites, which means no other file needs to change. The `putBoolean2` comment needs to change with its signature so that it talks about a null `value` instead of `bool`.

Behaviour stays the same. `putBoolean2` still takes a boxed `Boolean` and unboxes it with `booleanValue()`, so a null still throws a NullPointerException, as the comment says. The putters still use synchronous `commit()` and return its result. Because nothing observable changes, a test would only need to confirm a round-trip for each type: a put returns true and the matching get returns the stored value, while a missing key returns the supplied default.